The request classes in the anti-addiction module, such as the execution-result reporter, extend a base request type named only `f`. They override methods called `a` (twice, with different parameter types) and `d`, and they call `a()` and `b(...)` on it. Nobody reading them can tell which handler is the failure path, which is the success path, or what builds the URL. The base type and its members should have descriptive names, and every subclass should follow them, with no change in behaviour.

Today `ReportExecuteRequest` extends `f` and overrides two overloads named `a`: one takes `(int, String)` and the other `(int, SafeJsonObject)`. Only the parameter types tell the error reply from the parsed reply. Both handlers are empty here, so the server's answer is discarded. `d()` builds the query string with an encoded execTime and the common parameters from `b(platform, openId)`. It returns an empty string if that call throws, and otherwise prefixes the result with `a()`. The base class is being renamed to `BaseRequest`, with `onFailure`, `onSuccess`, `getApiPath`, `buildQuery` and `getUrl`. These names come from how the subclasses already use the members. Since the members are overridden, every subclass has to move at the same time or it stops compiling. That includes JudgeTimingRequest, QueryCertificationRequest, ConfigRequest and GuestVerifyLoginRequest, which also uses the old `e_3` flag, now `sendImei`. Any other subclasses still need to be checked.

This file needs only mechanical renames. The URL assembly, the encoding, the empty-string fallback on exception and the empty handlers all stay as they are. `g` and `h` keep their names for now, which keeps the scope small. A test can pin down that `getApiPath` returns `getUrl()` followed by the same query string as before, including the "execTime=30" form. It should also check that a throwing `buildQuery` still yields an empty string.